In the banner view, the subtitle and the row of page-indicator dots sit side by side at the bottom. They should be stacked, with the subtitle above and the dot group on its own row beneath it, so the indicator is centered and the text is not squeezed.

The bottom section of the banner is built as a LinearLayout, bottomLayout, and it holds the subtitle and bottomPoints, the radio group of dots. The comment says the layout is set to VERTICAL just above. It then calls setOrientation(HORIZONTAL) on the same layout, which overrides that. That later call is why the two children end up side by side. bottomPoints uses MATCH_PARENT width and a fixed 10dp height, so in a horizontal row it competes with the subtitle for width.

The smallest fix is to make that later call set VERTICAL and to reword the comment to match. I could delete the call, but keeping it explicit guards against someone adding HORIZONTAL again. The order in which the children are added decides which one is on top, and that still needs a check. A test or a visual check should confirm that the subtitle and the dots are stacked and that bottomPoints is centered horizontally with full width.